The chat view holder's click API is inconsistent: adapters bind child-view listeners through differently named methods, some with the row position and some without. Binding a listener to a view in a row should work one way everywhere and always carry that row's position.

Today ChatAdapter binds a new ChatClickListener to layout_audio_msg, fl_image and iv_resend on every row type, using the holder's two-argument setOnClickListener. Elsewhere ChatListAdapter uses setClickListener(id, listener, position) for child views and setItemClickListener(listener, position) for the whole row. I am settling the holder on setOnClickListener(id, listener, position) for views and setClickListener(listener, position) for the row. The old two-argument view form goes away, so every caller must pass the position. I could keep that overload, but then it stays easy to bind without a position. ChatClickListener already captures position and holder, so the extra argument repeats what it knows, but it keeps one binding path. The position comes from bind time either way, so it can go stale after inserts.

Other call sites of the holder's methods need a look so nothing still uses the old names. I also need to check what the holder does when a row type lacks one of the three ids, since every row type gets all three. A test should click audio, image and resend on several rows and check that each reaches ChatClickListener for the right position.